Uploading an avatar or report images sends file parts with a misspelled content type ("multipary/form-data"), so the server may reject or misread them. The avatar upload can also crash when no head value is supplied. Uploads should send the correct type and tolerate a missing head.

In UserInfoModel.upload, the image part is built with MediaType.parse("multipary/form-data"). That typo is a valid-looking but meaningless type, so the part goes out with a media type the server has no reason to recognise. ReportModel builds its image list the same way, so I fix the string there too, and the two paths stay consistent. I keep the structure as it is: one RequestBody per file wrapped in MultipartBody.Part.createFormData. Only the type string changes. The form field names "imgFile" and "imgFileList" stay the same.

The second problem is the "head" text part. RequestBody.create with a String content throws when the string is null, so a caller without a value crashes before any request is made. Sending an empty string instead keeps the field present and lets the server decide what to do. A test should check the file part's content type for both models. It should also check that calling upload with a null head builds the request without throwing.